OverlayContainerView works, but parts of it are hard to read and review. Visibility states and measure modes appear as bare integers (0, 4, 1073741824), some names are opaque (i, numArr, f, obtainStyledAttributes, specProvider2), and the highlight map lookups carry casts. Anyone touching the highlight or measuring logic first has to decode these. I want the class to read like ordinary Android view code, with standard framework constants and descriptive names. Behaviour must not change at all: highlight placement, padding, alpha, visibility and measured size should stay exactly as they are now.

Today the constructor reads a styled attribute array into a local called obtainStyledAttributes. It takes highlightPadding from index 1, defaulting to 250, and the paint colour from index 0, defaulting to the resolved HIGHLIGHT token. updateHighlight takes its item types as numArr. It hides any existing highlight view for the alignment with setVisibility(4), unions the rects of ready items whose view visibility equals 0, and lays the highlight out grown by the padding. It then shows the view with setVisibility(0) and applies 0.2 times the maximum item opacity, held in a local f and gathered by a second loop over specProvider2. applyOpacity uses 4 and 0 for hidden and shown, and onMeasure passes 1073741824 with a comment explaining that this value is EXACTLY.

Nothing here is broken. The problem is that readers must know these values by heart. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 1073741824 is MeasureSpec.EXACTLY. I'll swap in those named constants. They are compile-time constants with the same values, so the bytecode behaviour is identical and the onMeasure comment no longer needs to explain the number. I'll also rename the constructor's third parameter to defStyleAttr, which is the framework's conventional name, the typed array local to attributes, numArr to types, and f to maxOpacity. The second loop can reuse the name specProvider, because the first loop's variable is already out of scope.

The (View) casts on highlightViews.get(alignment) only compile without a cast if the field is declared with View as its value type. The constructor assigns a raw new HashMap(), so I still need to check the field declaration. If it is raw or typed Object, I'll parameterise it with the alignment key and View value, rather than keep the casts. Parameterising only tightens compile-time typing, and every put already stores a View.

I'm deliberately not restructuring the logic. The two loops over filterItems could be merged into one that computes the rect union and maxOpacity together, and the containsKey/get pairs could become a single get with a null check. Both are tempting, but they change control flow in code with subtle ordering. The highlight is hidden first so it stays hidden when nothing qualifies, and the opacity is computed only after layout. A pure naming and constant pass keeps review trivial, and the restructuring can come separately. The Float cast around MoreObjects.firstNonNull stays too, since removing it depends on generic inference I haven't verified.

For edge cases, the guarantee is equivalence. An item with visibility GONE (8) is excluded both before and after, because the check stays an equality with VISIBLE, not an inequality with INVISIBLE. applyOpacity still hides at exactly 0.01 or below, because the comparison is untouched. Without an attribute set, the padding stays 0 as before. The existing comments about the 250 default and the -150,-150,550,450 example remain accurate.

A test should pin behaviour rather than names. Given items with union 100,100,300,200 and padding 250, the highlight should lay out at -150,-150,550,450 and be VISIBLE. With all qualifying items below 0.05 opacity, the highlight should end INVISIBLE. With no qualifying items, an existing highlight should become INVISIBLE. onMeasure should report the stored rect's width and height regardless of the incoming specs. If such tests already exist, they should pass unchanged. That is the real check that this stays a refactor.